Two problems show up in the SAPRM end-to-end output. In the dADL report, the ENTRY items of one zone (Subjetivo, Plan and so on) are not grouped under one SECTION for that zone, which makes the report hard to read as a clinical note. Separately, when a zone ends with several data that fit no archetype field, only the first one reaches the zone's generic archetype and the rest are silently lost. Each zone should produce one SECTION holding all its entries, and every pending datum should reach the generic archetype.

In ArquetipoAnnotator, at the end of a zone, the code walks contexto.getSinAsignar() by index and re-reads the same list inside the body. The item it hands over ends up in asignarAGenerico, which empties that pending list. After the first generic assignment the loop's bound shrinks to zero, so later items are never visited. I'd rather not change asignarAGenerico, since emptying the pending list is probably what callers elsewhere expect. So I'll loop over a copy of the list taken before the loop and pass that copy's item straight to buscarEnRuta instead of reading the list again.

In ReferenceModelManager, the path walk calls crearNodo at every step whose slot id matches, so each new entry gets a brand-new zone SECTION. The fix is to look for an existing child of the parent with the same archetype root and node id before creating one. I'll do that only for intermediate path steps (pos+1 < path.size()). The final node, the ENTRY, must still always be new, or separate entries would merge. Because of this, the positional index in the generated paths moves from content[...] to members[...]. The expectations in ReferenceModelManagerTest need updating too, plus a check that the composition has one SECTION with two members.

In SAPRMTest, the dAdl test should count SECTION and ENTRY markers: 4 sections (one per zone, plus the generic one and the information one) and 11 entries. For job10 I'll use a longer objective note with several unassigned phrases. The test should expect " - Datos sin asignar: 2" in the output, keep "seca" as the Comentario, and collect the covered text of every "Genérico Objetivo" annotation, expecting [Paciente colaborador, eupneico, signos]. It no longer reads a single field value, because the old check only ever saw the first item.